The dashboard screen has two problems. The announcement and news cards rotate every 5000 ms through a loop that never stops, so the loop keeps running and holding the screen after it has been closed. Separately, if the profile picture downloads but cannot be decoded as an image, the app still treats it as a valid picture and crashes while drawing the round avatar. Rotation should stop for good when the screen is destroyed. An unreadable profile picture should fall back to the bundled avatar, the same as any other download failure.

Right now the announcement and news sections each start rotation only when their list has more than one item. Each start creates a fresh `Handler` and posts a runnable that re-posts itself every 5000 ms. Nothing keeps a reference to those handlers and nothing removes their callbacks. After the activity is destroyed, the runnables keep firing against views that are gone, and the pending messages keep the activity alive. In `setprofileimage`, `BitmapFactory.decodeStream` returns null for data it cannot decode, but `bool_pic` is set to true anyway. The later `getCircleBitmap` call then throws on the UI thread.

For the rotation, I'll make both sections post onto one handler field, `h_rotate`, and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. I could keep a reference to each runnable and remove them one at a time, but that means tracking every loop. Clearing the one shared handler with a null token drops all of them in one call. I'm tying this to `onDestroy` rather than `onPause` because nothing in `onResume` restarts the rotation. Stopping it on pause would leave the cards frozen after the user comes back. The field is initialised while the activity is being constructed, which probably happens on the main thread, so the handler should use the main looper just like the old local ones. Each runnable only re-posts itself from inside `run`, and `onDestroy` runs on the same thread. So once the queue is cleared, no callback is left to post again. Repeated school changes or reloads still stack extra loops, and this change does not fix that.

For the picture, I'll set `bool_pic` to `bmp != null`, so a null decode takes the same fallback path as an exception. I still need to check that `onPostExecute` branches on `bool_pic` before calling `getCircleBitmap`. The comments on the rotation and on `setprofileimage` also need rewording so they match the new behaviour.

A test should check that the handler has no pending messages after the activity is destroyed, for example by advancing the main looper past 5000 ms and confirming no rotation happens. A second test should feed an undecodable image response and confirm that the default avatar appears and nothing crashes.